The download screen no longer builds. It still calls helper methods for reading and writing the stored download list, cancelling a download, and signalling that downloads changed, and those calls no longer match the app helper's current API. Other screens have already moved to that API. The screen should compile and work as before: deleting selected entries and loading the download list should behave unchanged.

Three parts of the fragment use the stale calls. The delete branch for menu id 2131427410 reads "DOWNLOAD" through getListStore(getActivity()).getList. It then calls cancelDownload for each name in editList, writes the trimmed list back with putList once after the loop, and finally calls notifyDownloadsChanged(getContext(), true). The background loader reads the same list through getDefaultListStore().getList, because it has no context. Elsewhere, DetailAdap already uses AppHelper.getInstance().cancelTask(name) and getPrefs(context), and is switching its list calls to getStringList and putStringList. So I want the fragment on that same pattern, rather than adding compatibility aliases to the helper that keep two names for one thing.

In the delete branch I switch to getPrefs(...).getStringList and putStringList, and to cancelTask. For the context-free loader I use getPrefsHelper().getStringList. The signalling call becomes setKeepMenu(getContext(), true). That name is unclear to me, so I still need to check that it really records the downloads-changed state the old call stood for. The order stays the same: the list is stored first, then the flag is set, then editMode is cleared. A test should check three things after deleting a selection. The "DOWNLOAD" list no longer contains the removed names. cancelTask ran once per name. The flag is set only after the list is written. The loader should still skip names longer than 150 characters.